Pressing the back key while the location permission bottom sheet is open reports the cancellation twice to whoever is listening. The key's press and its release each count as a separate cancel. Any screen that reacts to a cancel, whether by logging, navigating or showing a message, therefore acts twice on a single user action. One back press should close the sheet and report exactly one cancellation, and a test on the home screen's order flow should guard this.

The key listener on BottomSheetPermissionDialog, PermissionDialogKeyListener, looks only at the key code. For KEYCODE_BACK it calls dialog.listener?.onCancelled with the dialog's permissions, dismisses the dialog and returns true. It never checks the event's action, so both ACTION_DOWN and ACTION_UP go down that path. That is why one press fires onCancelled twice and dismiss is called twice.

I'll keep consuming back on both halves so the down event doesn't leak through to something else. The cancel callback and the dismiss will run only when the action is ACTION_UP, or when the event is null. The null case keeps things working for any caller that invokes the listener without an event, which is probably a defensive call path rather than a common one. I'm choosing the release over the press because that matches how Android normally treats back: the action is committed on key-up. Other keys still return false and pass through as before. The permissions themselves are not touched.

For the test in HomeSecondaryScreensTest, I'll open home, click orderNow and wait for the BottomSheetPermissionDialog to have a view. Then I swap in a PermissionDialog.PermissionCallback that counts onCancelled calls. I'll send a down and then an up KEYCODE_BACK through the sheet's root view with dispatchKeyEvent, wait until the sheet is no longer added, and assert the count is exactly 1. This needs imports for KeyEvent and PermissionDialog. Whether dispatching to the view actually reaches the dialog's key listener under Robolectric still needs a look. If it doesn't, the test would time out at the wait rather than pass silently, which is acceptable.